The profile screen (activity) and the profile fragment each carry their own copy of the code that decodes a picked photo for the preview, downscaled so a full-size camera image cannot run out of memory. The two copies can drift apart. I want one shared routine that both screens use, with unchanged preview behaviour. In the password-reset success path the new password should be hashed only once.

In ProfileActivity.savePath and ProfileFragment.savePath the same steps are written out twice. Each first decodes bounds only to read the picture's size. It then sets inSampleSize to the larger side divided by 1024, never below 1, and decodes the file with those options. I am moving this into a static method in Utils next to the existing password helpers, because both classes can reach it. It goes to Utils rather than a base class because the activity and the fragment extend different bases (BaseActivity and BaseFragment). The explanatory comment about memory goes with the method. The fragment keeps only its remark that the upload reads the file again from imagePath. Utils needs the Bitmap and BitmapFactory imports, and the fragment needs to import Utils.

In the reset-password handler, Utils.hashPassword runs twice on the confirm field, and both results are saved to "current_password". Since the hash is salted, the two stored values probably differ. I compute it once into a local and store that value both times. A test should check that a large image still decodes with a sample size above 1 and that a small image decodes at full size. It is also worth checking what an unreadable path returns. The stored password pref should equal the one hash that was computed.